The frequent-crash blocker miscounts recent crashes: it counts them against the configured period length as if it were a point in time, not against a window that ends at the latest crash. Crashes should be counted only within that trailing window.

Right now handleException records lastCrashedAt in crashStorage, then calls countCrashesSince(config.a()). The name a() is unclear, but it is used as the length of the period. countCrashesSince wants a starting instant, so the count probably covers almost every stored crash rather than the recent ones. That would make the block trip far too easily. I'll pass lastCrashedAt minus config.a() instead. The window then ends at the crash just recorded. I anchor it there rather than reading the clock a second time, so the window lines up with the crash we just added. I still need to check that the config value and the stored timestamps use the same unit.

Tests should pin down a few cases: a crash just outside the window is not counted, one inside it is, and the boundary value follows whatever comparison countCrashesSince already uses. Separately, the Logger import in this file and in the related files moves to sdk.plus.internal.util.Logger, so there is a single logger.